The download listener behind the offer wall is hard to read and maintain. It uses names that hide what they hold. The current offer is called `cu`. A set of ad ids already queued for download is called `shortcutCreated`. The downloader field on a downloaded app is called `notifiManager`. There are misspellings like `lanchIntent`, and the code casts already-typed lists to `LinkedList` for no reason. Other classes share these same confusing names. Please clean this up so the names say what the values are and the casts go away. Behaviour must stay exactly the same: same launches, same toasts, same queueing.

Right now, when the WebView asks OfferDownloadListener to handle a download, it takes activity.currentTask and looks up a launch intent for its package. If the app is installed and its package is in HttpClient2.getInstalledIds(), the listener stamps downedTime. It then adds the offer to NetAgencyOfferHelpService.activeOffers unless an entry with the same packageName is already there, and launches the app. If the app is installed but not in that set, it just launches it. If the app is not installed and its file does not exist, the listener checks whether the adId has already been queued. If it has, it shows the "already added" toast and returns. If not, it records the adId, shows a toast, registers the package, and builds an ApkDownloader. Unless it has returned, the offer then goes onto downloadQueue.

None of that logic is wrong. The problem is naming. The HashSet field is described in its own comment as holding ad ids already queued for download, yet it is named `shortcutCreated`, which suggests something unrelated. The `notifiManager` field actually holds an ApkDownloader, and the helper service calls `download(...)` on it. A reader is misled at every turn. I will rename the set to `queuedAdIds` and the field to `downloader`, plus the locals: `cu` becomes `offer`, `packName` becomes `packageName`, `lanchIntent` becomes `launchIntent`.

The `(LinkedList<DownloadedApp>)` cast on activeOffers can simply go. The service declares its lists as LinkedList<DownloadedApp>, judging by firstLaunchOffers, so a plain enhanced-for is enough. It is worth confirming activeOffers has that same declared type before dropping the cast. Once the cast is gone, the java.util.LinkedList import in this file is unused and goes too. I am not extracting the shared "launch or queue" logic into a helper, even though NetAgencyOfferActivity has a near-duplicate block. Merging them is a behavioural refactor with its own risk, and the activity version rewrites the URL first. This pass is purely about names.

Because these are package-level statics and a public-ish field, every reference has to move together. That means the activity's own use of `notifiManager` and its LinkedList casts, and the service's `work` method, which removes from the set on a failed download and picks the file based on whether the downloader is null. It also means the test teardown that clears the set, and the DownloadedApp field declaration itself. I will grep for any remaining `shortcutCreated` or `notifiManager` references elsewhere before building. While I am touching neighbouring code, swapping magic numbers for PackageManager.PERMISSION_GRANTED and the Context service constants is the same kind of cleanup.

For tests, the existing teardown in OfferWallTest only needs the rename. The things worth pinning down are the unchanged behaviours. A second click on the same uninstalled offer must hit the queuedAdIds check: it shows the "already added" toast, returns, and does not enqueue twice. An installed, tracked package must not be added to activeOffers a second time. When a download fails, the service must drop the adId from queuedAdIds so the user can retry.